The local variable in AppDatabase_Impl's mediaPlayListDao accessor is named with a typo ("medialayListDao"). Like other unclear local names across the codebase, it slows reading and review. The accessor should read cleanly and behave exactly as it does now.

The accessor first returns this.mediaPlayListDao if it is already set. Otherwise it enters a block that checks the field again, creates a MediaPlayListDaoRoomImpl when it is still null, copies the field into a local, and returns that local. The local is called medialayListDao, a misspelling that is easy to misread as a separate concept or another field. Giving it a short neutral name such as dao fixes this without touching the logic. I am not renaming the field or changing how the instance is created or cached. I am also not restructuring the method, for example to return the field directly, because this is meant to be a readability-only change. The same kind of renaming is happening in other classes, with names like total2, arrsss and p_list.

Nothing else in this file depends on the local's name, since it is scoped to the method. There is no public surface change, so callers of mediaPlayListDao() need no updates. Behaviour is unchanged, so a test only needs to confirm that repeated calls to mediaPlayListDao() return the same non-null instance.